The square API service has two multi-scene methods whose names do not match their endpoints. multiSceneUnlockEnter actually posts to releaseEnterUnlock, and the real unlockEnter call is named multiSceneUnlockEnter2. A comment is the only thing warning callers. Each method should be named after the endpoint it hits, so callers cannot pick the wrong one by mistake.

Right now multiSceneUnlockEnter is annotated with POST content/multiScene/releaseEnterUnlock and takes a MultiSceneUnlockEnterRequest. multiSceneUnlockEnter2 posts to content/multiScene/unlockEnter and takes an UnlockBgPersonaRequest. The doc comments exist only to warn that the first name is misleading. Keeping the comments and the old names would leave the trap in place, so I rename both methods instead. The releaseEnterUnlock method becomes multiSceneReleaseEnterUnlock, and multiSceneUnlockEnter2 takes over the freed name multiSceneUnlockEnter. That lets me drop the "despite the name" comment, and I update the remaining comment to point at the new name. Paths, request types and the BaseResponse<Boolean> return type stay exactly as they are.

The risky part is reusing the name multiSceneUnlockEnter for a different endpoint. Any existing caller of the old name will still compile only if it already passes an UnlockBgPersonaRequest. Callers passing MultiSceneUnlockEnterRequest will fail to compile, which is good because it forces a fix. So I still need to check every call site of both old names across the project. A test should confirm each method hits the intended path with its request type.